The AoI drawing code builds polygon and polyline options through terse single-letter methods such as b, y, h and W, which make it hard to tell what is being set. It should use the descriptive builder methods (addAll, strokeWidth, fillColor, color, pattern) and draw exactly as it does today.

In the constructor, the polygon is built with b(config.points), y(0) and h(config.strokeWidth), then given the floor z-index through C. The outline polyline gets a DotColorLinePattern when config.zIndex is 0 and a SingleColorPattern otherwise, coloured with config.fillColor and attached through W. I map these calls to descriptive names: b becomes addAll, y becomes strokeWidth, h becomes fillColor, the pattern colour setters become color, and W becomes pattern. The leader-line agent uses the same mapping for W and DotColorLinePattern's b, so the call sites stay consistent.

I keep every argument exactly as it is, so only readability changes. One pairing reads oddly once named: config.strokeWidth goes into fillColor, and the line colour comes from config.fillColor. That still needs a look, but I handle it separately rather than mixing it into a rename. I leave C and mtMap.G1 alone for now. A test should check that the polygon's points, stroke width and fill are unchanged, and that the pattern type still switches on zIndex being 0.